The wing-animation fields on EntityHostileChicken have meaningless names like field_70886_e, field_70888_h and field_70884_g. That makes the flap logic and every chicken renderer hard to read and maintain. They should get descriptive names that say they are wing rotation and previous-tick values.

Today EntityHostileChicken keeps three opaque floats next to destPos. Its func_70636_d copies field_70886_e into field_70888_h and destPos into field_70884_g each tick. It then moves destPos toward 0 or 1 depending on field_70122_E, and adds 2.0 to field_70886_e while the chicken is airborne. The class comment already explains the meaning: the wing's current turn and its turn last tick, and the spread and its spread last tick. So the names I pick are wingRotation, prevWingRotation and prevDestPos. This follows the existing destPos naming and the prev-prefix convention for interpolation pairs. I am renaming rather than adding getters because the renderers read these fields directly, and accessors would just add noise.

These are public fields. Every renderer whose handleRotationFloat interpolates them has to be updated in step, otherwise the build breaks. That covers the melting gold, bullet, iron, poison beak and berserk chicken renderers. I should also fix their comments that name the old fields, and search for any other references. Behaviour must stay identical, so a test should confirm that the interpolated flap value is unchanged for given previous and current values and partial tick.